The way fragment tags and log tags are named is inconsistent across the app. Some classes expose a lowercase `tag` and others an uppercase `TAG`. In some places a property called `TAG` is read off a fragment instance. We want one convention: a class-level constant named `TAG`. Without it, the same lookup is spelled differently from file to file, and callers can pick the wrong spelling. Behaviour must stay the same.

In the room fragment container view, the settings page is looked up by `RoomSettingFragment.tag` in three places: the "is showing" check, the removal path, and the guard in `showGameSettingFragment`. The same value is passed as the tag when the fragment is added. Since `RoomSettingFragment` is now moving to an uppercase `TAG` constant like the rest of the project, every one of these references has to follow. The most important pairing is the add call and the find calls. If one of them keeps the old name while the other changes, the "at most one settings fragment" guarantee in `showGameSettingFragment` quietly breaks, and removal would stop finding the fragment.

I could keep a lowercase alias on `RoomSettingFragment` to avoid touching callers. That would leave two names for the same tag, which is what we are getting rid of. Elsewhere the same rename runs through the photo-edit closures, which switch to an instance `tagName`, and `PeekPlayerViewModel`'s logging. Any other users of `RoomSettingFragment.tag` will probably need updating too, and the compiler should flag them. A test should check that calling `showGameSettingFragment` twice leaves exactly one fragment under `RoomSettingFragment.TAG`, and that `removeGameSettingFragment` finds and removes it.